The rounded-corner image transform and the screens that load theme covers with it are built against an image-loading API whose package, class and method names are unreadable. Nobody can tell what the transform extends or overrides, or what the loading chain in the theme adapter and the retain dialog does. These need to use Glide's normal, named types and calls, so the cover-loading code can be read, reviewed and maintained, with the same visual result.

Today RoundedBitmapTransform extends a class called u2071 and overrides a method ᵢˊ that takes a u1d62u2cf pool plus the source bitmap and target size. It asks the pool for an ARGB_8888 bitmap through another ᵢˊ call, falls back to Bitmap.createBitmap when that returns null, and exposes an id built from the class name and the rounded corner radius. Judging by the signatures, these are Glide's BitmapTransformation, transform(BitmapPool, Bitmap, int, int), BitmapPool.get and getId. That is the Glide 3 shape: a string id and no disk-cache key method. So I'll replace the imports and names one for one and leave the drawing logic alone. The null-source early return and the pool-miss fallback both stay as they are.

The callers have to move in the same step. The theme adapter and RetainDialog build the cover request through equally unclear calls, and they pass this transform in an array next to ufe73ufe76, which is probably CenterCrop. Both become Glide.with(...).load(...).asBitmap().thumbnail(...).transform(...). The adapter ends with dontAnimate().into(holder.coverImg). The dialog ends with a SimpleTarget whose onResourceReady sets the background. A quick check should confirm that covers still appear center-cropped with rounded corners. A unit check could also assert that getId changes with the radius, so cache entries don't collide.